The scripted app run can only drive a single launch. Once the app closes, for example after backing out of main, the run stops and later steps are lost. There is also no way to check what happens when Android kills the process and the user opens the app again: what survives in files, the database and settings, and what has to be rebuilt. I want a `restart` step that ends the process the way Android does and opens main again from the launcher. The report should also show the push topics whenever they change, so subscriptions can be checked across a restart.

Right now the test reads the steps file and runs each line through act. It supports tap, longtap, type, row, back, wait and ok. After each action it calls report, which prints the top activity, the shown views, a new toast if one appeared, and any open dialog. If host.top() is null after an action, it prints "the app has closed" and breaks out of the loop. So a script that backs out of main ends there, even when more lines follow. Toast tracking goes through an int[] seen that is threaded into the static report. That works for one counter but becomes awkward as soon as I want to remember a second thing between reports.

To simulate process death I need a restart action that asks the Host to close every screen and service and start main again in a fresh process. Host.newProcess already resets the modules' and runtime's static state to a cold start, so restart probably builds on that. Host.restart itself still needs writing or checking. There is one catch. newProcess currently clears FirebaseMessageWrapper's "topics". On a real device the push service keeps subscriptions for the device across process death, so wiping them on every new process would misrepresent what a user sees. I'll move that clear into the Host constructor, so it runs once per test run rather than once per process, and note the reason in newProcess's comment.

In the loop I'll stop breaking when the app closes. It will print "the app has closed" and skip the report, because report needs host.top(). act will check up front: when the app is closed, any step other than restart throws an IllegalStateException saying so. That is a RuntimeException, so the existing catch turns it into a "cannot do" line and the run continues until a restart brings the app back. act has to declare throws Exception because restart can throw checked exceptions.

For topics, I'll make report an instance method. It will keep toastsSeen and topicsSeen as fields instead of passing an array around. The topics line is printed only when SubscribedTopics() differs from the last set seen, so the first report stays quiet while nothing is subscribed. I store a copy in a LinkedHashSet rather than the live collection; otherwise the comparison would always match itself. The equals check only works if SubscribedTopics() returns a Set. That probably holds, but it needs a look. Turning report into an instance method assumes the test method calling it is itself an instance method, which it should be under JUnit.

One edge case worries me. If host.toasts() counts from zero again after a restart, toastsSeen would sit above the new count, and a first toast after restart would go unreported. I need to check whether the Host keeps its toast count across restart. If it doesn't, the run should reset toastsSeen when restarting. The class comment also has to list ok and restart, and describe what restart keeps and drops, plus the new push topics output.

A test script should pin down several things. Backing out of main and then restarting must reopen main instead of ending the run. A tap issued while the app is closed must produce a "cannot do" line. Topics subscribed before a restart must still be present afterwards, and the push topics line should appear only on the report where they actually changed. Data written to files or settings before the restart should show up in the views afterwards. Static module state, such as a cached value, should be gone.